When I click in a table cell and extend with Shift+Right until a block of cells is selected, further Shift+arrow keys don't grow or shrink the block from where I left off. The keys carry on from the block's fixed end instead of its moving end, so steps right, down, up and back left give the wrong cells. Each Shift+arrow should move the block's far corner one cell, keeping the starting cell fixed.

Today getAnchorPosition returns dot whenever hasRangeSelections is true. But when SelectionRangeResolver.applySelectionRange builds a block of cells, it sets the dot back to the mark and resets the selection, so the dot holds the fixed end of the block. The position the user last reached, pos, only goes to scrollToPosition and is then forgotten. CaretMoveAction therefore extends from the fixed corner, not the moving one. I'll give EditorView its own anchorPosition field, start it at -1 in the constructor and in removeAllSelections, and add a setter that applySelectionRange calls with pos. getAnchorPosition keeps its hasRangeSelections guard, so a stale value is ignored once the ranges are gone. I keep this separate from dot and mark because both are needed at the fixed end to restart the selection.

Two things in CaretMoveAction also need to change. Up and down moves reuse the stored horizontal place, which belongs to the caret at the fixed end. When extending from the anchor, I'll clear it so the vertical move works from the moving end's place. The NORTH branch also lands on the start of the cell above minus one, which is the end of the previous cell. It should land on the end of the cell above. The test should start from A1, use Shift+Right until two cells are selected, then go right, down, up and left. After each step it should check that the selection is exactly the whole cells from A1 to the moving corner.